On the photography details screen, every recommended entry built into tenModelListModels carries this screen's own video and video2 instead of the videos belonging to that entry. Users then see or play the wrong video for a listed item. Each entry should carry its own videos, or empty values when it has none.

Where each element (jsonObject1) is turned into a TenModelListModel, the constructor gets video and video2, which are probably fields of the activity rather than values read from the element. So every entry in tenModelListModels shares the same pair, and the pair may still be empty if the screen's own data has not loaded yet. The fix is to read "video" and "video2" from jsonObject1 at that point. I use a has() check that falls back to "" rather than getString alone, because a missing key would throw JSONException. That could end the parsing early and drop the remaining entries. optString would also work, but the has() form matches the other detail screens being fixed alongside this one. In ShootDetailsActivity the same fix uses "video"/"video2", and in OtherDetailsActivity it uses "syzs"/"video2".

A test should feed two elements with different video values plus one with no video keys. It should then check that each model keeps its own values, that the keyless one gets empty strings, and that the entries after it are still parsed.